When a USB drive is mounted while the file manager runs in the background, the service's USB selection popup uses a raw, hard-coded window type. On newer Android versions it does not reliably appear over other apps. The service also leaves its broadcast receiver registered after it is destroyed. The popup should show over other apps on every supported version, and the service should clean up after itself.

In UsbStartService the dialog built from `AlertDialog.Builder(instance)` gets `setType(-2)`. That magic number is not a proper overlay window type for a popup shown from a Service. From API 26 onward the system requires `TYPE_APPLICATION_OVERLAY` for non-system apps, and older releases used `TYPE_SYSTEM_ALERT`. I'll choose the type from `Build.VERSION.SDK_INT >= 26` and use the `WindowManager.LayoutParams` constants. Keeping a single literal for every version would break one side or the other. This probably still depends on the overlay permission being declared and granted; I need to check the manifest.

Separately, `onDestroy` only logs and calls `super.onDestroy()` and `stopForeground(true)`. It never unregisters `mReceiver`, so the registration leaks once the service stops. I'll unregister it before `super.onDestroy()`, guarded by a null check in case the receiver was never created. The mount test in the test class should assert that the shown dialog's window attributes report `TYPE_APPLICATION_OVERLAY` when running at API 26 or above. That pins the version branch.